The preferences helper used to read the saved language sits under the androidx.lifecycle package with the unclear name j0_2, and its methods r and t say nothing about what they do. Callers across adapters, activities and listeners are hard to read. I want that helper to have a descriptive name in the app's own utils package, with readable accessor names, and the language behaviour to stay the same.

Today this adapter builds a j0_2 from the activity in its constructor and never uses the instance. In the binding code it calls j0_2.r("EN", "lang"), casts the result to String and checks equalsIgnoreCase("AR") to pick Arabic names, the Arabic comma and age-first ordering. The name gives no hint that it is a preferences store, and the androidx.lifecycle package suggests a library class when it is really app code. I am moving it to utils as AppPreferences, with getOrDefault in place of r and get in place of t. Every call keeps its argument order (default first, then key), so behaviour stays the same. I keep the unused constructor call because it may set up the shared store that the static getters read, which I still need to check before removing it.

Other callers have to move over in the same change: UserDetailsActivity, GovernorateClickListener, DealItemActionHandler, AddCarPickerCallbacks, InstructorAdapter and ProfileAdapter, plus any others the compiler reports. A test should pin down that "EN" comes back when no lang is stored, and that a stored "ar" in any case selects Arabic.